Once the websocket client has connected, it keeps using the first URL and auth token for good. After a token refresh or a server change it still talks to the old endpoint. It also tells callers the connection succeeded when it is actually not connected. And one observable can hang forever without emitting anything. Callers need reconnects that follow the current credentials and connect/subscribe results they can trust.

In the connect method the StompClient is built only when `mStompClient` is null, and the comment says so: later calls reuse the first URI even when `socketUrl` or `authToken` differ. An expired token therefore leaves the client stuck. I will remember the last built URI in a new `mConnectUri` field. I rebuild when the client is null or the freshly composed `connectUri` differs from it, and I call the existing `disconnect()` on the old client first so its socket and lifecycle subscriptions are not left running. Rebuilding on every call would be simpler, but it would drop a healthy connection for no reason. I still need to check that `disconnect()` does not reset state, such as the status or callbacks, that the rebuild path relies on right afterwards. When the URI is unchanged, the else branch currently fires `connectSuccess()` when `status != WEBSOCKET_CONNECTED`, which is inverted. It should fire only when the status is `WEBSOCKET_CONNECTED`.

Further down, an emitter-based block tries to obtain a disposable into `disposables1[0]` and only prints stack traces when that fails. If nothing gets assigned, the emitter never signals, so the subscriber probably waits forever. After the loop I emit `onError` when the slot is still null and the emitter is not disposed. Tests should cover three things: a changed token causes a disconnect and a new client, while the same URI does not; `connectSuccess` fires only when connected; and a failed subscribe reaches `onError`.